On first launch the app should use the database bundled in its assets. Today the helper opens the empty database file and leaves that connection open while the bundled copy overwrites the file. The app may then keep the empty schema instead of the shipped data. Copy failures should reach the caller.

Today createDataBase checks mDataBaseExist. If the database does not exist, it calls getReadableDatabase purely so the helper creates the databases directory and file, then calls copyDataBase to overwrite that file. The returned SQLiteDatabase is never closed. The helper keeps a connection to the empty file, so later opens can keep using that stale connection and its empty schema rather than the copied data. The fix is to close that connection right after opening it, so the directory and file still exist for the FileOutputStream, but nothing holds the old file. I prefer this to creating the directory by hand, because it keeps the helper's own path logic.

I also rename the method to prepareDatabase and declare IOException, matching SmsDatabase, which gets the same fix. The catch around copyDataBase probably needs to rethrow so failures surface, and every caller of createDataBase must be updated to the new name and handle the exception. A Robolectric test should start from no database file, launch the app, and check that queries see the bundled rows.